The IMEI lookup in BaseInfoService still goes through the old ImeiUtil helper in com.selroza.risk.device.utils. That helper is being retired in favour of a shared IMEI reader. BaseInfoService should collect the IMEI through the shared reader so behaviour stays in one place and the old helper can go.

Today BaseInfoService reads the IMEI only when Build.VERSION.SDK_INT is below 29 and the package manager reports that READ_PHONE_STATE is granted. Only then does it call ImeiUtil.getImei(context). The need is to move off ImeiUtil and onto the shared ImeiReader in the device package, which probably exposes the same static getImei(Context) signature. That makes the swap a one-name change: the import and the call site. I keep the SDK gate and the permission check exactly as they are, so devices on API 29 and up, or without the permission, still leave result untouched.

I still need to check that ImeiReader.getImei returns the same type and handles a null TelephonyManager or multi-SIM devices the way ImeiUtil did. I also need to find any other callers of ImeiUtil before it can be deleted. A test should confirm that below API 29 with the permission granted the reader's value is returned, and that without the permission or on API 29 and up the reader is never called.